The class doc for the tap-played test of Brevity (40), Word Scramble (42) and Typo Fix (44) is written as a list of old faults. It should instead say what each test checks, so that readers see the behaviour being guarded, not a bug history.

Today the Javadoc on this Robolectric test class describes faults the three levels "had". Brevity's card and Word Scramble's tiles were built under modes their widgets did not know. Word Scramble's "use all the letters" dialog re-entered its own submit without end. Typo Fix never brought in its envelope. That reads as a changelog. Once the fixes are in, it says nothing about what the tests keep true. The sibling docs in the other play-test classes are being reworded the same way, away from "faults of their own" toward the rules each level follows.

I will rewrite the comment around the behaviour the taps check. Brevity's card takes taps and scores its extra word. Word Scramble's dialog comes up once and its continue goes on. Typo Fix deals its email and scores a found typo. It keeps the note that play goes through Gdx.input's processor. Only the doc text changes; the annotations and tests stay as they are. I should still check that each test method really asserts what the new wording claims.